After signing up and choosing a sex, a new user can get stuck on the choose-sex screen if the system-settings request fails or returns no answer. The screen shows no error and never moves on. The account already exists and is signed in, so the user should see the error and continue as normal.

After commit, ChooseSexActivity fetches the system settings. On success it navigates onward, sets RESULT_OK and finishes. The onFail callback only closes the progress dialog, so the user sees nothing and stays on the screen. A success callback without the expected data also falls through silently. The account is already created and signed in, so blocking here is wrong. The splash screen probably asks for the settings again at the next start, which means going on without them is acceptable. I'll make onFail toast the server message and then follow the same route as success: home when sex is "1", otherwise set-user-info. Then it sets RESULT_OK and finishes. The empty-answer branch will call onFail with HttpApi.NO_ANSWER and the network_failed string, so both failure paths behave the same. A separate retry dialog is the other option, but it would keep the user waiting on the screen for settings they do not need yet.

While I'm in this file, I'll also close the loading dialog when an empty photo selection returns early. The test should make /setting/sysparam fail with "Try later" for a QQ-login user who picks the male quick option and enters a name. It should then wait for the activity to finish and assert both the toast text and that HomeActivity2 is started.